Across the ranking, home, wallet and medal screens, presenters and adapters carry fruit suffixes that say nothing about what the class does: RankingListPresenterGrape, RankingCpListAdapterV2Plum, RankingListAdapterLemon, IncomePresenterLemon, HomePresenterApple, MedalPresenterLime. The couple-ranking fragment still refers to the old presenter and adapter names. It should use the plain, descriptive names that the rest of the rename uses, so the code reads consistently and the project builds once the classes are renamed. Behaviour, layouts and data flow must not change.

RankingCpFragment extends BaseMvpFragment with RankingListView2 as the view type and RankingListPresenterGrape as the presenter. Its cpListAdapter field has the type RankingCpListAdapterV2Plum. In onPrepare it builds that adapter with R.layout.item_ranking_cp_list_v4_plum and sets it on rankingRecyclerView. The presenter and adapter classes are being renamed to RankingListPresenter and RankingCpListAdapterV2 in the same rename. Once that happens, this fragment's imports, generic parameter, field type and constructor call all point to classes that no longer exist, and the build breaks.

The fix is to update those four references to the new names. Nothing else in the class changes. I keep the layout resource name as it is, even though it also has the suffix. Renaming a resource is a separate step, and it reaches into XML and any other users of that layout. Nothing in this rename requires it. The same goes for ColorNameTextViewKiwi, which this fragment also imports: it is not part of this rename, so I leave it.

Unlike the sibling fragments, this class has no @PresenterBinding annotation in the portion I'm editing. I still need to check how its presenter gets bound, and confirm that nothing elsewhere refers to the presenter by its old class name. Other files must move in lockstep: RoomRankingListFragment, RankRuleFragment (including its casts in onPageReady and onPrepare), RankingListPageFragment, RankingListCallback's field and constructor, and the presenter and adapter class files themselves. I should also search for reflective or string references to the old names, such as ProGuard rules or manifest entries. There is no behaviour to test. The check is that the project compiles, and that the couple ranking still loads into the same list layout with its top three slots and countdown working.